After registering, the app keeps the account's password as plain text in the default shared preferences under "user_password". The preferences should no longer hold the password itself, while the edit-profile screen must still be able to check the old password a user types.

When createUserWithEmailAndPassword succeeds, the Register_user screen writes lozinka_txt straight into the preferences as "user_password". Login writes the same key, and the edit-profile screen compares the typed old password to it and also passes the stored value to Firebase for re-authentication. I am replacing the stored value everywhere with a PBKDF2 digest that is salted with the account's email. The check then becomes "hash what was typed and compare", and re-authentication uses the typed old password instead of anything read back from the preferences. Register_user only needs to call the shared helper with the password and email.getText().toString().

The salt has to match across screens. Registration takes the email from the text field, the edit screen takes it from user.getEmail(), and login takes it from its own input. The helper lowercases the email, so differences in letter case do not change the result. Surrounding whitespace is a different matter, and I probably need to check how the register field's text compares with what Firebase stores. The test should confirm that after registering, "user_password" no longer reads "lozinka1".